The partner-agent test class has one scenario, an order that is accepted and then picked up at the shop, that does not fit with the rest. It forces a tall screen on every test in the class, because the pickup dialog's list gets no height at the default 470dp. It also reaches into the children of the dialog's list and the order list to tap rows. I want that scenario taken out of this class so the remaining shop-info and cash-withdrawal tests run on the default screen. The class should be left tidy, with no unused imports.

Today PartnerAgentTest carries a class-wide `@Config(qualifiers = "h800dp")`. The comment beside it says it exists only because the pickup dialog's list gets no height on the default 470dp screen. So one test, orderAcceptedThenPickedUpAtShop, sets the screen for every test in the class. That test builds a `StandInBackend.CloudOrder` by hand and puts it in the backend's cloud orders. It then opens the partner screen, switches to the orders tab, and uses the private helper openOrder to choose a status tab and tap the first row of `R.id.order_list`. On the detail screen it accepts the order, goes back, opens it again under the next status and chooses self pickup. It taps the first row inside `ShadowDialog.getLatestDialog()` and finally checks the pickup address and the recorded action.

The trouble is how much layout this test needs. It calls `getChildAt(0)` on two RecyclerViews, and one of them sits inside a dialog. If that list is laid out with no height, there are no children and the test fails. The screen-size qualifier is a workaround for exactly that. Because it is a class annotation, the other tests run on a screen they never asked for.

I considered keeping the test and moving the qualifier onto that single method, so the other tests get the default screen back. But the test would still rest on row-level layout inside a dialog and on the qualifier hack. Removing the scenario and its helper is the smaller, cleaner step. Any coverage of the accept and pickup flow would need to be set up in some other way. Whether that already exists elsewhere still needs a look, and it is not part of this change.

Once the test and openOrder are gone, several imports are left unused: RecyclerView, PartnerOrderOperationFragment, Collections, HashMap, Config and ShadowDialog. They should all go. Map and TabLayout stay, since the rest of the class probably still uses them; the tab helper is likely one user of TabLayout. The class Javadoc still lists cloud-print orders among the jobs it covers. I am leaving that comment as it is, but it is worth checking whether that description still holds.

The main edge case is dropping the class-wide annotation. Every remaining test, including the shop-info checks and cashWithdrawn, will now run at the default 470dp height. The comment names only the pickup dialog as needing more room. Still, I should confirm that no remaining test relies on views lower on the screen being laid out.

Nothing new needs testing. What I need to confirm is that the class still compiles without the removed imports and that the remaining tests pass without the qualifier. That shows the tall screen was needed only by the removed scenario.